The bookmark DAO implementation is very hard to read and maintain. Its types and methods have unclear names, so nobody can tell which Room and SQLite operations it performs. The insert and delete paths also return their shared statements by reaching into the holder's internal fields and flags. This is fragile and easy to get wrong. We want the DAO to read like ordinary Room DAO code, using the library's own names and its own statement lifecycle. It must behave exactly as it does now: same queries, same bindings, same transaction handling and same return values.

Right now `VisitDaoImpl` uses types and methods whose names are unclear: `o00oOoO_2`, `o0Oo0O0O_2`, `ooOOo0Oo_2`, `o0oo0ooo`, and calls like `__db.oo0O00O0()` or `statement.oooOooOo(...)`. From how they are used, I can match them to well-known Room pieces. The insertion adapter has a query method and a bind method. The shared delete statement is acquired, bound, executed and handed back. Queries are acquired with a SQL string and an argument count and then run through a query helper. Cursor columns are resolved by a lookup that throws. LiveData is built from the invalidation tracker. The database calls around each write follow Room's usual order: assert not in a suspending transaction, assert not on the main thread, begin, mark successful, end.

The main weakness is in `insert` and `deleteById`. `insert` acquires the adapter's statement by hand and binds it. It executes the insert, and on any throwable it calls an unclear adapter method before rethrowing. Then it compares `_stmt` to the adapter's `oooO00o0` field and clears an atomic flag to hand the statement back. `deleteById` does the same comparison and flag reset in its `finally`. This reaches directly into the holder's internals. If that internal layout is not what the code assumes, the shared statement stays marked in use. Every later call would then fall back to a fresh statement, or quietly misbehave.

So I will rewrite the DAO against the named Room API: `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, `SupportSQLiteStatement` and the plain `RoomDatabase` methods. For `insert`, I could keep the hand-written acquire, bind and release sequence and just rename things. Delegating to `insertAndReturnId(bookmark)` is better, because the adapter already owns the acquire, bind, execute and release cycle. That removes the inline release logic, and the outer begin, success and end transaction stays in place. For `deleteById`, I keep the explicit acquire, `bindLong` and `executeUpdateDelete`, but return the statement with `release(_stmt)` in the `finally`. The comment about handing the statement back still fits there. The call order in both methods stays the same, so the threading and transaction checks are unchanged.

In `bind`, I will read `Bookmark` through `getRowId()`, `getTitle()`, `getFolderId()`, `getPath()` and `getPosition()` rather than the raw fields. That matches a Kotlin model that exposes properties through getters, though I still need to check that `Bookmark` declares these as properties. The null checks stay per column: title, folder id, path and position bind null when absent, and row id is always bound as a long. The encoded SQL and column-name strings stay exactly as they are, passed through the existing decoder calls with the same arguments. The stray `new AtomicBoolean(false)` in the constructor stays too.

Other places should move to readable names in the same pass. The database class builds its open-helper configuration and clears tables. The database builder sets main-thread queries and destructive migration. `RecycledViewModel` should launch inserts on `Dispatchers.IO`. `Bookmark.isPathNested()` and `ServerEndpoint.isSecure()` should use plain `startsWith`. Other DAOs probably use the same unclear helper calls and need a look.

A test should pin down four things. First, `insert` returns the new row id and round-trips each nullable column, both null and non-null, through `loadAll`. Second, `deleteById` removes exactly the matching row. Third, many inserts and deletes in a row keep working, which shows the shared statements are released. Fourth, an insert that fails inside the transaction leaves the next insert working. `observeByFolder` should still emit only rows for the bound folder.